The touch and key handlers across the app switch on raw numbers such as 0, 1, 2, 19 and 20 for motion actions and key codes. Readers have to lean on comments to learn what each case means. These should read as the named Android constants, with no change in behaviour.

In ListTouchListener.onTouch the switch over event.getAction() uses case 0, 2 and 1. The comments inside say these mean ACTION_DOWN, ACTION_MOVE and ACTION_UP. Case 0 stores the touch-down Y in pageNumber. Case 2 checks the list's count and last visible position. Case 1 clears isLoading. None of that logic has to change. I only swap each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP. These are compile-time int constants with exactly those values, so the switch still compiles and dispatches the same way. The class already uses MotionEvent in the method signature, so no new import is needed. I leave the getAction-versus-getActionMasked question alone so this stays a pure rename.

The same cleanup applies elsewhere. TouchDrawHelper, ZoomButtonTouchListener (including ACTION_CANCEL for 3), SoftInputTouchListener and InterMultTouchLinearLayout get the same motion constants. KlineView and the key listeners get the DPAD and BACK key codes and KeyEvent.ACTION_UP or ACTION_DOWN. ZoomButtonTouchListener needs a KeyEvent import. For tests, existing behaviour should be unchanged. A down/move/up sequence on the list should still trigger and reset loading as before.